Calling getInactiveIsolateCount leaves the caller's InactiveExportOptionsVO with its count flag switched on. Any later use of that same options object builds a count query instead of a row listing. Counting should leave the caller's options exactly as they were passed in.

Right now getInactiveIsolateCount calls options.setCount(true) and never resets it. The old comment says deleteExcessIsolates sets count back to false before it lists rows. So the method only behaves correctly when that one caller puts the flag back. Any other caller that reuses the options object after counting probably gets a count query where it expects rows. I'd rather not require every caller to remember to clean up.

The flag only matters while buildSqlQuery runs. I capture the flag's current value first, then set it to true, then build the query in a try block. A finally block restores the captured value, so it is put back even if createSQLQuery or buildSqlQuery throws. I restore the original value rather than forcing false, so a caller whose flag was already true keeps it. bindOrganismCodes and the rest of the method run after the restore, so they must not depend on the count flag. That still needs a look.

The reset in deleteExcessIsolates becomes redundant but harmless, and I can check whether to drop it. A test should pin down three things. isCount() is unchanged after the call when it started false and when it started true. It is also unchanged when query building throws.